Our Robolectric UI tests drive the app by calling performClick on views they reach through view bindings, often by internal names like cancelButton or secondText that say nothing about what the user sees. A click like that succeeds even on a view that has no size, sits behind something else, or shows different text than expected, so the tests can pass on screens a user could not actually operate. The helpers in this shared test file (opening the demo, switching tabs, toolbar menu items) should act the way a user does: tap what is actually drawn, found by the text on screen.

Today the helpers in this file go through view internals. openFullDemoMainScreen presses the welcome binding's cancelButton and then the sheet's binding.secondText by performClick. openTab finds the bottom bar's MenuView.ItemView with the matching itemId and calls performClick on it. clickMenuItem does the same for a toolbar's item, with idle() before and after. None of this checks that the view is on screen with a real size, or that it carries the label we think it does. cancelButton opening the demo is a good example of why a binding name proves nothing.

Tap-based helpers already exist here. tapNavigation uses tap, and the file probably also has tapText and tapAction. So I route everything through them. The welcome's Demo button becomes tapText on the binding root with "Demo". The sheet's option becomes tapText on sheet.requireView() with "Demo mit Vollzugang". openTab keeps its itemId lookup but hands the item to tap. clickMenuItem shrinks to a call to tapAction(bar, itemId), so existing callers keep working. I need to check that tap and tapAction let the main looper run, because the explicit idle() calls around the old performClick go away. I also need to confirm that tapText matches "Demo" to the right view and not to the longer "Demo mit Vollzugang".

Other tests change the same way: WelcomeScreenTest, openDemoMainScreen, MainScreenTest, LogoutTest and the overview's clickText. Some spots can't switch yet. The toolbar draws no scan-info or logout action, and the payment groups are drawn with no size. Those stay on performIdentifierAction or performClick, with a comment that points to issue 21. The tests should still show that "Demo" opens something, that the full demo account leads to a main screen with five tabs, and that tabs switch screens.